Share tracking in the share dialog goes through the generic `LogCollect.instance.report` path, while other call sites use a mix of `log`, `report`, `reportAction` and `logEvent`. There is no single, named entry point per kind of event. Share reports for WeChat chat, WeChat timeline, in-app, other app and save-local should go through one dedicated app-share reporting call, so that share analytics are consistent and easy to find.

In `DialogCallback`, each share target reports through `LogCollect.instance.report` with a `ReportAction` constant plus `logPage` and `logItem`. The targets are WeChat chat or timeline, in-app, other app, and save-local. The parallel share callback in the other dialog uses `LogCollect.log` for the same actions. Player and app events elsewhere are also spread across differently named generic calls. Because of this there is no clear place to see or adjust how share events are tagged, and it is hard to tell share reports from any other report.

I'll switch all five share reports here to the static `LogCollect.logAppShare`. The arguments and the branch structure stay the same, and so does the ordering: the report fires before the share, upload or save runs. I'm not reworking the singleton `instance.report` path, because the aim is named, purpose-specific calls across the codebase. The sibling share callback, the player-page reports and the upload logging move to their own named calls at the same time.

I still need to check that `logAppShare` accepts the `ReportAction` values together with these page and item arguments. A test should confirm that each branch reports the expected action exactly once, for both WeChat chat and timeline.